Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them up so lookups read uniformly with the newer uncast style some screens already use.

In `MessageCenterNewActivity.initView` and `initRecyler`, `mRefersher` and `mRecyclerView` are assigned through explicit casts on `findViewById`. Elsewhere in the codebase, such as `RegistActivity` and `ShareActivity`, fields like `mEtPhone` and `mIvQR` are already assigned without a cast. That means the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The casts are redundant and mostly leftovers. I'll drop them here and in the sibling activities and fragments.

Behaviour stays the same. The unchecked cast still happens at the same spot, so a mismatched layout would fail as before. Where a result is used inline, as with the `((TextView) findViewById(R.id.tv_centertitle)).setText(...)` chain, I keep the cast. Without an assignment target there is no type to infer, so removing it would not compile. For the fragments, `BaseFragment`'s `findViewById` probably needs to be generic too, and I still need to confirm that. The check is a clean compile with no new warnings, plus each screen still opening normally.